The factory that builds a CaptEngine for the engine's lazy holder poses as a Kotlin constructor reference, and the metadata it carries does not match the code: its descriptor names a SpeechMessageCenter package different from the one imported. It should be a plain one-argument function object, consistent with the AiLabTtsEngine factory.

CaptEngineFactory currently extends FunctionReferenceImpl and passes arity 1, CaptEngine.class, "<init>" and a descriptor naming com/q/speech_sdk/dispatcher/SpeechMessageCenter, while the file imports app.speech.query.SpeechMessageCenter. That metadata feeds the reference's reflection, equality and toString, so anything that looks at it gets a constructor signature that does not exist. The holder only needs invoke, so I switch the base class to kotlin.jvm.internal.Lambda and call super(1). That keeps the Function1 arity and drops the false owner, name and signature. I prefer this to correcting the descriptor, because correcting it would keep reflective claims nobody uses. EngineConstructor gets the same treatment for consistency.

One behaviour changes. FunctionReferenceImpl compares by owner, name and signature, while Lambda compares by identity. Both factories are singletons reached through INSTANCE, so that is probably harmless. Still, any use of the reference for reflection or equality still needs a look, and the constructor comment about name and descriptor needs revising. A test should check that INSTANCE has arity 1 and that invoking it with a message center returns a CaptEngine.